OrderTicketFragment still refers to strings, a view id and dimensions by raw integer values such as 2131953137 and 2131165664, not by their generated resource names. The numbers mean nothing to a reader. They also break without warning whenever resource ids are regenerated, which can show the wrong text, look up the wrong button or crash. The fragment should refer to every resource by its symbolic name, as neighbouring fragments like SettlesFragment and DesignCashTenderFragment are being updated to do. The behaviour the user sees must stay exactly the same: the same messages, dialogs, labels and button enabling.

In several places OrderTicketFragment passes bare integers where resource ids are expected. validatePermission sends a ResourceText built from 2131952691 together with the result message. The void paths build a ReasonVoid with text from DessertNative.appContext.getString(2131953137). The settles check looks up the void-payment button with findViewById(2131361916). The quantity update emits a loading message from 2131952315. The confirm dialogs pass 2131165664 and 2131165665 as offsets and 2131951679, 2131952324, 2131951938, 2131951935 and 2131951934 as titles and bodies. The guests toast uses 2131952710. The header mode label is set from 2131951850 or 2131951848. Each of these compiles, but it only works while the generated R values happen to match. Once resources are added or reordered, the numbers point at the wrong entries, or at nothing.

The fix is to replace each literal with the matching R reference. The constant 2131952691 becomes R.string.result_message_format, and DesignCashTenderFragment is getting the same name for the same number, so the two stay consistent. The void reason becomes R.string.void_reason_other. The button id becomes R.id.buttonVoidPaymentSettles. The two dialog offsets become R.dimen.dialog_offset_x and R.dimen.dialog_offset_y. The rest map to loading_back_office, alert_info_message, confirm_close_order, confirm_tax_exempt, confirm_dialog_message, confirm_void_item, guests_only_dine_in, store_mode_label and subtotal_label. Each number has to map to the name it currently resolves to, not to the name that looks right. That matters most in the send-order dialog, where 2131951935 becomes the confirm_dialog_message title and 2131951934 becomes the confirm_void_item body. I keep that pairing even though the body name reads oddly for that dialog, because changing it would change what users see.

I could pull these values into local constants or a small lookup object. That would only give the magic numbers a second home. Direct R references let the build tooling check that the resource exists and that its type is right, for example that a dimen goes where showConfirmDialog expects a dimen. This is the approach SettlesFragment, DesignCashTenderFragment and OrderTypeFragment are taking at the same time. OrderTypeFragment needs an explicit R import because it sits in com.veldetix.dessertnative.ui.view, not in com.veldetix.dessertnative where R is. This Kotlin fragment probably resolves R from its own package already, but that needs a check at compile time.

There are edge cases. The settles lookup stays null-tolerant: if settlesView is null or the button is missing, nothing happens, as before. Only the id expression changes, and it must be the button defined in the settles layout, because SettlesFragment now uses names like buttonCancelSettles for its own bar buttons. Both void paths, the item void and the order void, use the same "other" reason text, so they must still share one resource. The header label must keep the store-mode label in the branch that hides the table, guest and server views, and the subtotal label in the branch that shows them.

Beyond this file, every resource name I use has to exist in the resource files with the type I reference. Any other callers that still use these literals should be converted the same way so the numbers vanish from the module. A grep for 2131 prefixes afterwards is worth doing.

For tests, a Robolectric or instrumented check should confirm three things. First, the close-order and tax-exempt confirm dialogs show the expected title and body strings. Second, the void-order path without a reason prompt produces a ReasonVoid whose text equals the void_reason_other string. Third, the header mode text switches between the two labels when the mode toggles. A check that the void-payment button in settles is found and disabled when payments exist would cover the id lookup.